The smart commit handler calls a node's `getKind()` both for the "select all" warning text and as the key when matching entries against all possible entries. The value is really the node's local path, so the code misleads readers. It should say what it means without changing behaviour.

Right now the commit confirmation builds its warning from `affectedItem.getKind()`. The loop that fills `lookupMap` also keys each `Node` by `entry.getKind()`. That value is a `ChangeEntry2`, and judging by how it is used it identifies the item's location, not a category. Anyone reading the lookup would reasonably think entries are grouped by kind, which is wrong and invites bugs.

I'll give `Node` a final `getLocalPath()` accessor that just returns `getKind()`, and switch both call sites to it. I won't rename the abstract method itself, because its subclasses and other callers would all have to change in the same step. Keys and warning arguments stay the same objects, so the map's equality semantics and the dialog text cannot change. A test should still confirm that entries match by the same key as before and that the warning text is unchanged. Other callers of `getKind()` on nodes probably need the same treatment and still need a look.